Three card terminals can be chosen in the devices settings, but the till never starts them: ElbeVik on RS232, eService and PeP. Startup just logs that the payment service is not started at startup. The settings' card-service choice (CardPaymentService/Devices) also needs the application to say which card services exist. The eStorage and coupon device lists need the same. The sale screen's new kitchen-courses entry has to pass its receipt to that screen. A terminal that is ticked and saved should be registered on the next start, so that a card payment works without extra steps.

When the application starts the payment services, it walks the configured sections through a switch on the service name. Each known case builds a device from its factory. Any other name hits the default branch, which logs a warning and continues. CPElbeVikService, CPeServiceService and CPPePService have no case. A till configured for one of them therefore ends up with no card device and only a log line. The fix for the start is one case per terminal, each calling its factory. elbevik.ElbeVikFactory.createTerminal takes a port, settings and logger. payment.terminal.TerminalFactory.eServiceTerminal and pepTerminal take the same plus a false flag, matching the Hoppay call's false.

All three terminals need a comm port built from their own RS232 connect-string key: PT_, ESV_ or PEP_RS232ConnectString. I want one small private helper for this rather than three copies. It reads the key with an empty default. It parses the string through SerialPortFactory.parsePort, takes its type and creates the port the same way the fiscal printer's port is made. One edge case needs a look: what parsePort does with an empty or malformed string when the key was never set. An exception there would land in the start loop's error handling, not the warning branch.

The settings side asks the application for lists. For card services I return ParamSource entries from each factory the start knows, one per case in the switch, the three new ones included. That keeps the dialog's checkboxes in step with what startPaymentServices can actually build. Building the list from the switch, or by reflection, is tempting, but that would tie UI descriptors to device construction. The two lists simply have to be kept aligned by hand. There is no eStorage service built here, so that list is empty. The coupon list comes from coupon.ProviderRegistry.getProviders(). The callers expect the names getTariffs and getTerminals for these two lists. The names don't read naturally for eStorage and coupons, so each method gets a doc comment saying what it actually lists.

ActivitySale now opens gastro.TReceiptItemOrder and hands over its receipt first through setPaymentHelper. The kitchen screen reads it back through getPaymentHelper, so the application keeps a simple field for it. It is plain shared state, overwritten each time the screen is opened.

A test should open the devices page and tap the CardPaymentService/Devices preference. It should check that the dialog shows exactly as many checkboxes as getPaymentMethods returns. It should then tick one, restart the modules and check that the ticked service is registered.